The share-result coroutine in the QR details screen, the one that opens the result screen, still builds on the Kotlin standard library's suspend-lambda base, function interface, Unit, result helpers and the androidx navigation extension. Neighbouring coroutine bodies for empty content, pixel dots and logo overlay have already moved to the project's own coroutine runtime, so this class no longer matches the base it should extend. It needs to follow the same runtime conventions so it compiles against them and still opens the result screen with the entered content and the QR type from the screen's arguments.

Today ShareResultCoroutine extends SuspendLambda with arity 2 and implements the generic Function2. Its create takes the receiver first and the continuation second, and invoke forwards to create and then calls invokeSuspend with the standard Unit. The body reads the content string from contentRef, finds the NavController through androidx's FragmentKt, and takes the QrType from the fragment's argsDelegate. The problem is the base class and its helpers. The sibling bodies now extend a runtime base whose constructor takes only the completion, and whose create-style hook takes the completion first and the receiver second. This class still uses the old shape.

I'll move it onto the project's ContinuationImpl base and the project's own Function2, Continuation, CoroutineSingletons, ResultKt, Unit, Intrinsics and ObjectRef. The constructor calls super with just the continuation, and create swaps to continuation first, then the receiver. Navigation lookup goes through FragmentNavigationKt.findNavController. I'm not adding an adapter that keeps the old SuspendLambda signature. The runtime now decides the call order, and an adapter would leave this one class different from the others. In invoke I cast the receiver to CoroutineScope before passing it on. The siblings pass it uncast, so a caller handing in something that is not a scope would fail here with a ClassCastException. I need to check that every caller really supplies a scope.

Two behaviours must carry over unchanged. First, create hands the same contentRef holder to the new instance rather than copying its element. That way the content is read when the body runs, not when it is created, and a value written into the holder after create is still seen. Second, the argsDelegate value is cast to QrTypeDetailsFragmentArgs, and that cast throws if the delegate yields anything else. The Kotlin content generator is getting the same explicit cast, so both readers should agree on that type. I also still need to look at whoever launches this body, and at the rest of the body past the args read, for any leftover stdlib or androidx references.

A test should build the coroutine with a fragment whose arguments hold a known QrType. It should set contentRef after create, call invoke with a scope and a continuation, and check that navigation receives the later content and that type. A second case should confirm the cast failure when the argument delegate returns the wrong type.